The "生活品" tab fragment won't build cleanly against the QMUI and BaseRecyclerViewAdapterHelper libraries. It calls members with single-letter or otherwise unclear names (topbar.v, list.k, adapter.J, adapter.Q, dialog builders b.d_2 and b.a, listeners c.b, a helper e_2) and imports packages such as g.d.a.p and g.a.a.a.a.a. That makes it hard to read and maintain. It should use the libraries' documented public API names and types instead. The screen's behaviour must stay exactly as it is: the title, the add button, the list spacing and empty view, the add-topic dialog and the delete-confirmation dialog.

Today the fragment sets up its top bar with topbar.v("生活品") and topbar.s(R.mipmap.add_icon, R.id.topbar_right_btn). It adds a grid spacing decoration through list.k, using sizes from e_2.a(getContext(), 18) and e_2.a(getContext(), 0). It then wires the adapter through J, Q, x and M. Both dialogs are built with separate one-letter calls on a builder (t, A, E, D, c, b, C, u), and their listeners are c.b instances that override a(b dialog, int). None of these names says what it does. The imports point at packages like g.d.a.p and g.a.a.a.a.a, and what those are is unclear. Reading the call sites is the only way to tell what each one means.

What this code needs is a name-for-name mapping onto the public API, with no change in behaviour. Going by arguments and usage: v is setTitle and s is addRightImageButton. On the RecyclerView, k is addItemDecoration, and e_2.a is a dp-to-px conversion, so it becomes QMUIDisplayHelper.dp2px. On the adapter, J is setEmptyView with a layout id, Q is setOnItemClickListener, x is getItem, and M replaces the data, so it becomes setList. The delete dialog builder is QMUIDialog.MessageDialogBuilder, where t is setTitle and A is setMessage. The add dialog builder is QMUIDialog.EditTextDialogBuilder, where E is setPlaceholder, D is setInputType and C is getEditText. The two-argument c is addAction(text, listener). The four-argument b(0, "删除", 2, listener) is the addAction overload that takes an icon resource and a prop, and I keep 0 and 2 unchanged. u is show. The listener type becomes QMUIDialogAction.ActionListener, whose method is onClick(QMUIDialog, int).

I could leave the field and builder types as they are and only rename the calls, but that half-step would not compile. The one-letter types are the reason the calls have those names in the first place. Instead, showDeleteDialog gets the real adapter type, com.chad.library.adapter.base.BaseQuickAdapter, in its signature, and the imports switch to QMUIDialog, QMUIDialogAction and QMUIDisplayHelper. I write BaseQuickAdapter fully qualified in the parameter so I don't need another import here.

The edge cases are about keeping behaviour identical. setInputType(1) stays as the literal 1. It matches InputType.TYPE_CLASS_TEXT, which the adapter's own add dialog uses, but I don't want to change it in a rename. The confirm handler still reads the text from the edit field and only saves and dismisses when the text is non-empty; otherwise it keeps the dialog open with a toast. The delete action still calls LitePal.delete with getItem(position).getId() and then reloadData. The item click listener still opens the delete dialog. The spacing values of 18 and 0 dp carry over unchanged.

This fragment can't compile on its own. Tab3Adapter has to extend BaseQuickAdapter<Tab3Model, BaseViewHolder> and implement convert, so that setEmptyView, getItem and setList resolve on it. Its own add dialog needs the same builder and listener renames. HomeFrament and Tab2Frament use the same pattern and need the same treatment, along with their EventBus imports. I should also look at whether AdFragment's hook names, such as initData and afterViewReady, are being renamed at the same time, because the other fragments override them. The Gradle dependencies need checking too, so that QMUI and the quick-adapter library versions actually expose these method names and the four-argument addAction overload.

A test should confirm the behaviour survives the renames. The tab should show the "生活品" title, and the right button should open the add dialog. Entering a non-empty topic should save a Tab3Model, close the dialog and refresh the list through setList. Confirming with empty input should leave the dialog open. Tapping an item and confirming deletion should remove that row by its id and show the "删除成功" toast, and an empty table should show home_empty_ui.